The news feed web view component builds its retained StateHolder from the factory's analytics object, but the holder needs the factory's source object instead. Make the web view component create its state from the right input so it stays consistent with the shared newsfeed module's StateHolder.

DefaultNewsFeedWebViewComponent keeps a StateHolder in the instanceKeeper through getOrCreate, so it survives configuration changes. Its doc comment says nothing else in the component references it. Right now it is built with factory.analytics. StateHolder in the newsfeed package probably now takes a source rather than an analytics dependency, so I pass factory.source. The component also has to line up with the shared NewsFeedWebViewComponent contract in the newsfeed package, so I import that type. The class declaration probably implements it, and I still need to check that the overrides match.

I keep the instanceKeeper retention exactly as it is and change only the constructor argument. That way the holder is still created once per instance and reused after rotation. I still need to confirm that the factory actually exposes source, and whether analytics is still used anywhere else or can be dropped. A test should check that the retained StateHolder is built from factory.source and that the same instance comes back across a configuration change.